The plate audit screen's "skip" action is triggered in tests through Robolectric's menu-click shortcut. That bypasses the real toolbar, so nothing checks that the toolbar shows the audit title or that a visible "Skip" button exists and works. The skip flow should be exercised through the actual toolbar the user sees, so that regressions in its title or menu show up.

Right now the skip test calls shadowOf(activity).clickMenuItem(R.id.skip). That fires the options-menu callback directly, without checking how the menu is rendered. The screen probably now hosts its own Toolbar (R.id.toolbar_layout) with the skip action in it. Because clickMenuItem skips the view hierarchy, the test would still pass even if the toolbar title or the skip button were missing. I'd rather drive the test through real views. I'll find the Toolbar and assert its title equals R.string.audit_info. Then I'll take its last child as the ActionMenuView, read the first child as a TextView, check its text against R.string.skip, and call performClick.

This relies on the toolbar's structure: the ActionMenuView has to be the last child and skip the first item. It also has to be a text item, not an icon-only or overflow entry. If the menu layout changes, the casts will fail loudly, which is acceptable here. The existing assertions stay as they are: the activity finishes, a "com.close.activity" broadcast is sent, and the backend no longer holds the vehicle with that plateId. The test needs imports for Toolbar, ActionMenuView and TextView.